The chef's schedule screen test only covers the current week: it checks that the week's days and slots are listed and that marking a day busy is saved. It never checks what happens when the chef picks another week. Tapping the week shown at the top should open the list of weeks. Choosing the following week should then load that week's schedule and show its days. This matters because chefs plan ahead, and a week picker that silently does nothing, or still shows the old days, would go unnoticed.

Right now the schedule part of ChefOrdersTest opens the schedule and saves a day marked busy. It then asserts on the body sent to "/chefSchedule/save": the first day's first slot has state 0, and scheduleDate is present. After that it goes back to the chef screen. Nothing exercises the week selector, so nothing covers a regression in loading another week, such as the wrong date sent or the list not refreshing.

I'll extend the same flow instead of writing a new test, because the schedule activity is already open and the backend fake is already set up. I read the label of the current week from R.id.tv_time_start and tap that label to open the list of weeks. That way I avoid hard-coding today's week, which changes with the run date. For the next week I compute Monday as LocalDate.now().with(DayOfWeek.MONDAY).plusWeeks(1). I format it the way the picker probably does, "M月d日-M月d日" running Monday to Sunday, and tap that entry. One edge case: with(DayOfWeek.MONDAY) on a Sunday moves back to the Monday of the same ISO week. I assume the app's week is built the same way, but that is worth a check.

The assertions should pin down three things. First, a request goes to "/chefSchedule/list/" plus the ISO date of that Monday, and I wait for it with BackEnd.waitFor because the load is async. Second, the screen shows the new week's days, so I wait for Wednesday's ISO date to appear. Third, the rendered text contains the picked week label followed by "|" and the Monday date followed by "|". That shows the header changed and the list starts at the new Monday. Building these strings needs java.time imports and TextView. The class comment should also say that the test covers picking another week.